The `Locales` holder exposes its property table and its RTL language set through types with unclear names. Kotlin callers cannot treat `rtlLanguages` as what it really is: a lazily built set of language codes. The base activity sets the window's layout direction by checking whether the default locale's language is in that set, and it needs a plainly typed set to check against. I want `Locales` to declare these fields with standard Kotlin types, so callers get clear types and the direction check works.

Today `properties` is an array of `k`. Each of its six entries is built by passing an `s` object to `y.d`, and each `s` takes the class from `y.a(Locales.class)`, a property name and a getter descriptor. Five descriptors return `Locale` and the RTL one returns `Set`. `rtlLanguages` is declared as `f`. None of these types say what they are. `MyBaseActivity` wants to call `Locales.rtlLanguages.value.contains(Locale.getDefault().language)`, and that only type-checks if the field is a `kotlin.Lazy` whose value is a set of strings.

I'll retype `properties` as `KProperty[]` and build its entries with `PropertyReference1Impl`, keeping the same names and descriptors. `rtlLanguages` becomes `Lazy<HashSet<String>>`. I'm keeping the `y.a` and `y.d` helpers rather than moving to `Reflection` calls the way `UserProfileViewModel` does. That keeps the change small. It also depends on two things I still need to confirm: that `y.d` returns something assignable to `KProperty`, and that `y.a` yields what the `PropertyReference1Impl` constructor expects. If either fails, switching to `Reflection` is the fallback.

The static initializer must also assign a lazy whose value really is a `HashSet<String>`. The generic type gives no protection at runtime, so a mismatch would only surface when the set is read. I'll check the other code that reads `rtlLanguages`, and update any caller that treats it as a set directly.

Tests should pin down the following:
- `properties` still has six entries, in the same order, with names and descriptors unchanged.
- `rtlLanguages.value` returns the same instance on repeated reads.
- The activity gets RTL layout when the default language is in the set and LTR when it is not.